The CP space view bindings, the family hall join dialog among them, look up their layout and child view IDs through the separate `LayoutIds` and `ResourceIds` holder classes, not through the module's own generated `R` class. Those constants may not match the IDs the build actually assigns. The bindings should inflate and find views with the real resource IDs, so the dialogs inflate and bind reliably.

`DialogFamilyHallJoinBinding` imports `resources.LayoutIds` and `app.msg.cpspace.ResourceIds`. It inflates `LayoutIds.dialog_family_hall_join` with attachToRoot false and adds the root to the parent itself when attachToParent is true. `bind` resolves `main_image`, `gift_icon` and `join_text` through `ResourceIds` and breaks out of the `missingId` block on the first null. If these holder constants drift from the IDs aapt generates, inflation and lookups fail in ways that are hard to see. I could keep the holders and try to keep them in sync, but that is a second source of truth. Referencing `R.layout` and `R.id` directly matches standard view binding, so I am dropping both imports.

The same swap has to happen in the other CP space bindings, such as the finish-all-task, express-love and free-welfare dialogs. Probably others too, so I still need to check which ones still import the holders. The mismatched naming stays as it is: `avatarImage` comes from `main_image` and `badgeImage` from `gift_icon`, and the comments explain it. `R` must resolve in this package without an import, which I still need to verify. A test should inflate the layout and check that all three views are non-null. It should also check that a root missing `join_text` still hits the missing-ID path.